GeographyLevelRealm, like many of our Realm models, implements an unclearly named interface from app.realm.proxy instead of the proxy interface Realm expects for that class. Each model should implement its own class's Realm proxy interface, so Realm and the model agree on accessors.

Today GeographyLevelRealm extends RealmObject and implements Record plus d5, imported from app.realm.proxy. Nothing in d5's name ties it to this class. Other models follow the same pattern with a2, x1, e4 and similar names. Realm names its per-class proxy interface under io.realm, using the class's full package path with underscores and a RealmProxyInterface suffix. So the model should implement that exact name: com_dalrovex_sales_feature_modules_new_client_realm_db_GeographyLevelRealmRealmProxyInterface. That probably means the class lives in com.dalrovex.sales.feature.modules.new_client.realm.db, and I need to confirm the package matches exactly, or the name will not resolve.

I am swapping the import and the implements clause rather than keeping app.realm.proxy aliases. Pointing straight at Realm's name removes a layer that nothing should depend on. The fields, COLUMN_ID and the offset accessor naming described in the class comment stay as they are. Every other model needs the same switch. Some reference the interface fully qualified, as TransactionConfigRealm does, and any leftover uses of app.realm.proxy still need a look. A test should confirm the build compiles and that a GeographyLevelRealm round-trips through a Realm write and read with its key and parent intact.